The gift panel test's last step, sending more gifts from the bag than it holds, checks the outcome by reading the text of the most recent toast. That couples the test to how the room's toast helper builds its toast view, so it can break whenever toasts change. I want the test to check the panel's own send result instead: the error message is the "bag not enough" string, and no recharge prompt is flagged. The step should also make sure the bag tab is really active, and use a count clearly above what is left in the bag.

The test today sends 3 of the 5 bag gifts, which leaves 2. It then opens the panel again, types "9" and presses send. To check the failure, it waits on a `toast()` helper that takes `ShadowToast.getLatestToast()`, looks up `R.id.message` in the toast's view and reads its text. The helper's own comment says ToastUtils reuses a single toast and sets its message view. So the assertion depends on how the toast utility lays out its view, and a reused toast can still be showing text from an earlier message. What the test cares about is the panel's decision, not the toast. The panel exposes `sendResultLiveData`, which emits `GiftSendResult` values carrying `errorMessage` and `needRecharge`, and the room probably turns those into toasts. Observing that is a more direct check.

Before sending, I'll register an `observeForever` that adds each result to a list. LiveData hands the current value to a new observer straight away, and that value is the result of the earlier successful send. So I clear the list after observing and before clicking send. Then I await a non-empty list, assert that the first result's `errorMessage` equals `R.string.gift_bag_not_enough`, and assert `needRecharge` is false. A bag shortfall should not push the user toward recharging diamonds, which is what separates it from a diamond shortfall. The existing checks stay as they are: the bag still holds 2 of gift 1 and the activity is not finishing.

Reopening the panel may not keep the bag tab selected, so I'll call `panel.tabRadioGroup.check(R.id.bag_rb)` before typing. Otherwise the send could go down the diamond path and produce a different error. I'll also raise the typed count to "10" and update the comment to match. Either 9 or 10 is more than the 2 left, so this just makes the count clearly over the bag.

With the toast helper gone, the `ShadowToast` import is dropped. I'm adding imports for `GiftSendResult` and `List`, since `ArrayList` is already imported. I'm leaving the observer registered, which should be fine for a single test but is worth keeping in mind.